In BridgeCategoryViewHolder, the store-tab icon is loaded through a call named ResourcesCompat.a, and what that name means is unclear. Call sites in this file should use the real, readable AndroidX API names, matching the cleanup being done in other fragments.

In the selected branch of BridgeCategoryViewHolder, the title is hidden and the base layout's alpha is set to 1f. The underline is hidden too. The icon then gets its drawable from ResourcesCompat.a(itemView.resources, R.drawable.btn_common_tab_store_b, null). The arguments are resources, a drawable id and a null theme, which fits ResourcesCompat.getDrawable. So I rename only the call and leave the arguments as they are. The null theme stays, and behaviour should not change. I could switch to ContextCompat.getDrawable with itemView.context, but that would quietly add the context theme, so I keep ResourcesCompat.

The same kind of renaming is going on in StoreFragment and MediaListFragment, for ResourcesCompat, scroll calls and fragment-manager calls. This file's other odd calls, such as setInvisible, setGone and show, probably need a look on their own. No new test is needed. A build that compiles is the main check, and a render check that the selected tab still shows the store icon covers the rest.